Two test classes each carry their own private helper that walks a view tree and collects every view of a given type. One is the `all` extension in ProgrammeTest, the other is `views` in NetworkingTest. The two copies are identical in behaviour. I want one shared helper that all tests use, so the copies cannot drift apart and new tests can use it without copying it again.

In ProgrammeTest there is a private extension, `View.all(type)`. It returns the view itself if it is an instance of the type. If the view is a ViewGroup, it recurses over the children in index order. Otherwise it returns an empty list. NetworkingTest has the same logic as a private function, `views(v, type)`. The shared test object `Launcher` already holds tree-walking helpers such as `texts`, so that is the natural home. I'll add `views(v, type)` there with the same semantics and a doc comment saying it returns matches in layout order. I'm keeping the function form rather than the extension because NetworkingTest's call sites already match it.

Both private copies then go away. In ProgrammeTest, the pill lookup inside `fragmentBox` and the legend lookup in the dialog switch to `Launcher.views`. In NetworkingTest, `rows`, the conversation row, the `ActionButton` lookup and the `TextView` id-order check switch as well. One edge case matters: the walk stops at a matching node and does not descend into it. That means nested matches of the same type are not returned, and I am preserving that. The existing assertions already check order, the colour lists and the `right_text`/`left_text` ids, so they cover this refactor.